Several methods in Utils store a value in a local variable only to return it on the next line. This is the "redundant local variable" pattern that code inspection flags. Return the expressions directly so the methods read more cleanly and the warnings go away, with no change in behaviour.

In Utils, the application-name helper builds a ternary that falls back to "Unknown" when the ApplicationInfo is null. It casts the result to String, assigns it to applicationName and returns that. The theme colour helper calls resolveAttribute with resolveRefs set to true, copies value.data into color and returns it. Neither local is read anywhere else, so each one is only noise. I return the expression itself. The String cast stays on the ternary, because getApplicationLabel yields a CharSequence. The explanatory comments stay where they are, since they describe the returned value.

The same cleanup fits the similar spots across the codebase, such as the view model, the bitmap helper, the injector casts and the DAO lambdas. Keeping it to pure inlining means there is no real edge case. Evaluation order and types are unchanged, so existing tests should pass as they are. Nothing new needs pinning beyond the same results for a missing package and for a resolved colour attribute.